The cipher manager passes a bare 16 to Base64.encodeBytes to ask for the URL-safe alphabet, and it needs a comment to explain it. The encoding calls should name the option they use, so a reader sees the intent and the value cannot drift from what the encoder expects.

Right now AdstirUserEventCipherManager calls Base64.encodeBytes with the literal 16 in two places. One is where the IV and the encrypted bytes are joined into one buffer and then encoded. The other is where the RSA-encrypted AES key is encoded. Only the first call has a comment saying that 16 means the URL-safe alphabet. Base64 already defines this value as URL_SAFE = 16, but the constant is private, so callers cannot use it. I'll make URL_SAFE public and use Base64.URL_SAFE at both call sites. Then the comment isn't needed. I prefer this to adding a second constant in the cipher manager, because it keeps one definition next to the code that reads the flag.

The value stays 16, so the encoded output does not change. The IOException handling around the second call also stays as it is. Other files get the same kind of cleanup in this pass: Color.TRANSPARENT, HttpURLConnection.HTTP_OK and Configuration.ORIENTATION_LANDSCAPE replace literals. Any other callers that pass 16 directly probably need a look. A test should check that both encoded strings use the "-" and "_" alphabet and match the output produced before.